The nearby-people swipe handling decides between like and dislike by comparing the gesture code to bare numbers: 0 means up (like) and 1 means down (dislike). That meaning exists only in comments and in the order the pager happens to report gestures. If the pager's encoding is ever changed or misread, likes and dislikes swap without any warning. The gesture values should be named and owned by the pager's up/down listener, so the fragment, and any other listener, compares against those names. The two card pagers should keep exactly their current like/dislike behaviour.

Each of the two card pagers in NearbyPeopleFragment has an onUpDownAction handler that captures the shown user and then branches on cmd. cmd == 0 runs the like path: likeUser, or a confirmation dialog on the first swipe-like unless isLikeDislikeFromButton is set. cmd == 1 runs the dislike path in the same way. Any other value only clears isLikeDislikeFromButton. The Javadoc on slideUpAndLike and slideDownAndDislike also describes the flow in terms of "cmd 0" and "cmd 1".

The trouble is that 0 and 1 are a contract with WrapContentSlidingViewPager that is written down nowhere except the fragment's comments. Whatever in the pager actually emits these values is the real source of truth. The fragment repeats the numbers four times across two handlers. A change on either side would silently swap like and dislike, which is a serious user-facing error. So I want named constants on WrapContentSlidingViewPager.UpDownActionListener itself, UP and DOWN, and every comparison in the fragment should refer to them.

I'm putting them on the listener interface, not on the fragment or in a separate constants holder, because the interface is the contract both sides share. The pager can then emit UP and DOWN through the same names the listeners compare against. An enum would be tidier, but it changes the onUpDownAction(int) signature and every implementor. Constants keep the int signature, so this stays a pure naming change. The values must stay 0 for UP and 1 for DOWN, or the current behaviour shifts.

The code that emits these values, probably somewhere in WrapContentSlidingViewPager's gesture or animation handling, still needs a look. It should emit UP and DOWN instead of literals, otherwise the names only cover one side. I also need to search for other UpDownActionListener implementors and update them the same way. The fall-through branch has to keep handling unknown values by only clearing isLikeDislikeFromButton. The comments and the Javadoc on slideUpAndLike and slideDownAndDislike should describe the flow in terms of UP and DOWN, so the documentation matches the code.

A test should pin down the mapping end to end. An up gesture, or slideUpAndLike after confirmation, should reach onUpDownAction with UP and like the user. A down gesture should reach it with DOWN and dislike. The test should also check that UP and DOWN keep their current numeric values, so a later renumbering is caught.